The launcher's start run reports nothing about the device's battery, memory or storage. Its home page and screenshot should show a realistic device state: 4 GB memory with half free, some storage figures, and a battery at 80%. Today only HomeTest can fake a battery broadcast.

HomeTest has a static battery(int level) helper. It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_SCALE 100, sends it as a sticky broadcast through ctx(), then calls settle(). LauncherStart also extends LauncherTestCase and now needs the same broadcast to show a charged battery. Copying the helper would duplicate it, so I am moving it up into LauncherTestCase as a static method that both test classes can call. In its new place it sends through app() instead of ctx(). I assume these resolve to the same application context, but I should check that. Once the helper moves, HomeTest no longer needs its BatteryManager import, and LauncherTestCase gains it.

In LauncherStart, the memory and storage shadows have to be registered before the launcher starts so that the first layout reads them. Battery works differently: it is a broadcast, so I send battery(80) after startLauncher() returns. The launcher's receiver is probably registered by then, and the settle() inside the helper lets the page update before the text is printed and the screenshot is taken. HomeTest's existing battery tests should keep passing unchanged, which shows the moved helper behaves the same.